The shared base utilities are getting clearer names: the preferences helper and the channel lookup on `ChannelManager` are being renamed. The analytics tracker still calls them by their old names, so it will not build once they change.

The tracker should go on working exactly as it does today:
- `b_channel` is still sent in both the super properties and the user profile properties.
- The provider keep-alive count still persists across restarts under the same key.

Analytics data must stay continuous across this cleanup.

Today the tracker reads the channel through `ChannelManager.getBChannel()` in two places. One puts `b_channel` into the registered super properties, alongside `platformType`, `s_channel`, `phone_id` and `version_code`. The other puts it into the user profile JSON, next to `app_model`. `trackProviderKeepLive` reads a long from `SpUtil` under "key_provider_keeplive_num" with a default of 0L. It adds one and writes the new value back before reporting it, so the first call reports 1. The count never resets.

The helpers are being renamed to `KeyValueStore` and `ChannelManager.resolveChannel()`, so this file has to follow. I could leave a forwarding alias under the old names. That would keep two names alive for the same thing, so I'll update the callers directly.

The call shapes stay the same: `getLong(key, default)`, `putLong(key, value)`, and a no-argument channel lookup. I keep the key string exactly as it is. Stored counts should then carry over, probably, though I still need to check that `KeyValueStore` reads the same underlying storage as `SpUtil` did. The comment above the counter names `SpUtil`, so it needs updating too. Other callers of the old names across the project still need a look.

A Robolectric test should pin down the behaviour end to end. It starts a local collector, sets up the tracker, fires an ad event and flushes. It then asserts that the received event has `platformType` "Android", that `b_channel` is present, and that the event's own properties are intact.